The OCR capture test builds its sideways JPEG fixture through Android's Bitmap compression, and that only works because the whole test class forces Robolectric's native graphics mode. Tying the class to native graphics makes it depend on a heavier and more platform-sensitive runtime than these tests otherwise need. The test should run under Robolectric's default graphics. It should still get a genuine JPEG with the EXIF orientation header spliced in, so the rotation and front-side handoff checks keep exercising real image bytes.

Right now sidewaysJpeg creates an ARGB_8888 Bitmap of the given width and height and compresses it to JPEG at quality 90. It then splices an APP1 Exif segment into the output, a big-endian TIFF with one orientation entry (tag 274, SHORT, value 6). This only yields real JPEG bytes because the class carries @GraphicsMode(NATIVE). Under Robolectric's default graphics, Bitmap.compress does not produce a real encoded image, and the default decoding only reads an image's size. So the native mode is there purely to manufacture the fixture, not because the code under test needs it.

My plan is to drop the GraphicsMode annotation and its import, and to encode the fixture with the JDK instead. ImageIO.write of a TYPE_INT_RGB BufferedImage as "jpg" into the same ByteArrayOutputStream gives a proper baseline JPEG with a real SOI marker and frame header. The default shadow can read the dimensions from that, which is what the assertions rely on. I use TYPE_INT_RGB rather than an alpha type because the JDK's JPEG writer does not handle alpha well. ImageIO.write throws IOException, so sidewaysJpeg now declares throws Exception, and each test that calls it probably needs the same clause; that still needs a check. A short comment explains why the JDK encoder is used.

The EXIF splice stays as it is. It probably inserts after the first two bytes, so the JDK output starting with a JFIF APP0 should be fine, but I want the tests to confirm that the orientation-6 swap of width and height is still detected. They should also still show that only the front side opens recognition with the saved picture.